Two bugs to fix. First, ThemedContainer can crash during recomposition when a caller leaves `colors` unset and the group is skipped rather than re-run. The restart lambda reads colors that were never resolved on that path. A recomposition should never fail that way.

Second, guessMimeType gives wrong answers on some device locales. In Turkish, for example, an extension with an uppercase "I" lowercases to a dotless ı, so the extension no longer matches. The result should be the same on every locale.

In ThemedContainer, `toggleColors` is a `lateinit var`. It is assigned only when `colors` is non-null, or when the defaults branch builds the colors from the theme values. After `endRestartGroup`, the restart lambda is built with `toggleColors`. If the caller passed null for `colors` and the defaults branch did not run, which is probably the skip path, that read throws an uninitialized-property exception.

I'll keep a separate nullable `restartColors`. It starts as `colors`, and I set it to the freshly built `toggleColors` inside the defaults branch. I pass that to `ThemedContainerRestart` instead. On the skip path it is then null, and the restart's own defaults handling fills it in, the same way the Java callers' nulls are handled. Making `toggleColors` itself nullable would mean null checks throughout the body, so a separate variable is the smaller change. A test should recompose a ThemedContainer whose `colors` is omitted, with unchanged inputs, and check that it does not crash and still uses the default colors.

In guessMimeType, `lowercase(Locale.getDefault())` applies locale-specific case rules to the file extension. Extensions are ASCII identifiers, so `Locale.ROOT` is correct here. A test could set the default locale to Turkish and check that an uppercase extension containing "I" still maps to the expected type.